Formatting a byte count of a petabyte or more (1024^5 in the binary method, 1000^5 in the decimal one) fails because there is no unit beyond "TB". Such sizes should be shown in terabytes, for example as a large "TB" figure, instead of failing.

Both formatting methods choose the unit index as the integer part of the size's logarithm in base 1024 or 1000. The `units` array stops at "TB", which is index 4. Any size at or above 1024^5 (or 1000^5) gives an index of 5 or more, up to 6 near `Long.MAX_VALUE`. That index probably runs past the end of `units` when the suffix is built. The divisor still computes, since `1L << 60` and `Math.pow` do not overflow there, so the failure is the array lookup.

One option is to add "PB" and "EB" entries. Instead I cap the index at `units.length - 1`, so TB stays the largest unit and larger values simply show a bigger number. The "#,##0" pattern already groups thousands, so the result stays readable. Capping against the array length also keeps this correct if units are added later. Sizes of zero or below produce a non-finite logarithm, and this cap does not cover them, so they still need a separate look.

Tests should check 1024^5 in the binary method and 1000^5 in the decimal method, which should come out as 1,024 and 1,000 with the "TB" unit. They should also check `Long.MAX_VALUE`, and confirm that a value just under the boundary still formats in TB as before.